The group screen's loader still reads a group's members through a separate group-detail DAO and its own detail model. Other screens look up the same group/welmenix links through GroupDao and RangeInfo pairs. Having two parallel ways to read one table invites drift. The loader should read group membership the same way the rest of the app does. For any group, the welmenix items it shows and its empty state must stay exactly as they are today.

Today the runnable builds a GroupDetailDao from repo.context and calls getDetails(groupId, 0, 0). It collects each GroupDetail's welmenixId and then opens the DAO's database so that WelmenixDao.getZikirsByIds can run on it, closing it in finally. GroupDao already covers the same lookup and returns RangeInfo pairs. The save listener and the edit fragment both query it with a welmenix id in the middle slot. I am settling all callers on GroupDao's queryEntries with the same (groupId, welmenixId, x) argument order, so this loader passes (groupId, 0, 0).

The edit fragment notes that each pair's start holds a group id. So here the welmenix id probably comes from end, and that mapping is worth confirming against the DAO before relying on it. The open and close calls on GroupDao are named openDatabase and closeDatabase. The welmenix query must still run on detailDao.database between them, with closeDatabase in finally. The guards stay the same: groupId of 0 or below, or no rows, leaves items empty so the empty text shows, and any exception from opening the database or running the welmenix query is only logged. A test should pin down three things: a group with known members yields exactly those welmenix items, passed as limit 3 as today; a groupId of 0 yields an empty list; and the database is closed even when the query throws.